The chat message popup menu still builds its copy, resend and delete actions under the old MessageAction subtype names. Those subtypes have been renamed, so this listener no longer matches the current action types. Update it so that tapping each menu entry sends the matching action to the screen again.

PopupActionClickListener chooses an action by its `kind` field. For 0, 1 and 2 it dismisses the PopupWindow and then passes the matching MessageAction to the callback, built from the InstantMessage held in `text`. For any other value it throws. The sealed MessageAction subtypes were probably renamed from CopyAction, ResendAction and DeleteAction to Copy, Resend and Delete elsewhere in the project. If so, this file references types that no longer exist. I am keeping the kind dispatch, the order of dismiss then invoke, and the fall-through throw exactly as they are. Only the constructor names change.

I could add aliases under the old names instead. I prefer one name per action so that callers' `when` branches stay exhaustive and clear. I still need to check that every consumer matching on the old names is updated as well, such as the chat screen's action handler. A test should confirm that each kind delivers the expected subtype wrapping the same message, and that the popup is dismissed before the callback runs.